The order detail screen's binding calls into OrderDetailViewModel through vague names such as isActionCardTwoVisible, onCardClick, getShopName, note and warning. These names no longer match what the view model actually exposes, and they say nothing about what each flag, text or click stands for. The result is that the screen can't be traced from the layout to the business logic, and probably won't compile once the view model uses descriptive names. I want the binding to reference the view model's domain names, like payment countdown, shipping state, confirm receipt and upload hint. Its current behaviour should stay exactly as it is.

Today the binding for the order detail screen reads its values from OrderDetailViewModel under placeholder-style names. The observable fields are orderType, note and warning, and discountPrefix is read as a plain String. The visibility flags come from isActionCardOneVisible through isActionCardFourVisible, plus isNoticeVisible and isTrackingVisible. The texts come from getShopName, getSecondaryTitle, getTitle and getIconBackground. The click cases 1 to 8 call onActionCardFiveClick, onLogisticsClick, onCardClick, onTrackingCardClick and so on. None of those names explain the order state behind them.

The need is alignment. The view model's members carry meaningful names such as payCountdownText, isShipped, hasActionButtons, canComment, isPayButtonVisible, isShipmentsOrComplete, canConfirmReceipt, placeholder, uploadTitle, uploadHint, getPointsDiscountText, getPostCodeText, getPaymentIcon and getLastTrackText. Their click handlers are copyOrderNumber, openLogistics, openUploadIdCard, openCheckout, showConfirmReceiptDialog, checkAnotherOrder and openCommentSubmit. The binding has to call those, probably because the view model is moving to them at the same time. The sibling bindings for ID card verification, settle price and the points center page get the same treatment, so this is one consistent pass over the bindings.

I'm keeping it to a one-for-one swap of the member each existing slot reads or calls. That means every dirty-flag mask stays as it is: 0x20021L, 0x24020L, 0x21020L, 0x30020L, 0x20820L, 0x22020L, 0x20420L, 0x20028L, 0x200a0L and 0x28020L. The null-viewModel fallbacks stay too, as do the registration of the observable fields and the order of the click-case ids. I could also rename the binding's own locals, since actionCardTwoVisible, noticeVisible, trackingVisible, shopName, secondaryTitle and discountPrefix now read oddly next to isShipped, hasActionButtons, isPayButtonVisible and getPointsDiscountText. I'm holding off on that. The locals feed view setters further down, and renaming them widens the change without changing behaviour, so it fits better as a separate cleanup. The comment about shop name, secondary title and icon background refreshing only on a view model swap still describes the mask correctly, even though its wording reflects the old names.

For edge cases, click cases 2 and 5 both call onLogisticsClick today. After the swap they both call openLogistics, so the two logistics entry points still behave the same. The title still refreshes on its own property bit, and the shop name, post code and payment icon still refresh only on a swap or full rebind. So a changed getPointsDiscountText result only shows after setViewModel or invalidateAll, just as before. Whenever viewModel is null, every flag still falls back to false and every text to null.

Other things still need a look. The layout XML and any generated BR ids have to agree with the renamed properties, or the per-property bits won't line up with the new getters. Anything else in the project that still calls the old OrderDetailViewModel names has to be found and moved over. The remaining bindings touched in the same pass need the same care so that no slot is wired to the wrong member.

A test should pin two things. First, each click id 1 to 8 invokes the expected view model method, and ids 2 and 5 both reach openLogistics. Second, each visibility flag refreshes when its own property changes and on a view model swap, but not on unrelated property changes. It should also check that with a null view model every card is hidden and every text is empty.